The CTA state pipeline in the chat messaging code is still typed against ICallToActionViewModel.UIState.CtaState. The call-to-action presentation layer now exposes this state through ProfileContract. The renderer adapter and its related collectors should accept and forward the new state type, so the chat CTA keeps rendering.

CtaStateRendererAdapter is the terminal FlowCollector in the chain. It forwards each CtaState to ConnectCtaController.render in emission order. Its type parameter and emit signature name ICallToActionViewModel.UIState.CtaState. The upstream filter flows, collectors and distinct comparators are moving to ProfileContract.CtaEvent.CtaState. If this adapter keeps the old type, it no longer fits as the downstream collector, and the chain will not compile. So I switch the import and both type references to ProfileContract.CtaEvent.CtaState. The forwarding stays a straight call to controller.render.

I am not adding a mapping layer between the two types. Every sibling class in the package changes to the same type directly, and a translation step only for this adapter would be an odd one out. controller.render probably also needs to take the new type. I still need to check that, along with any other users of the old interface. A test should emit a sequence of CtaState values through the adapter and check that render receives each one, unchanged and in order.